Square images are never downsampled when the sample size is picked for decoding. A 2000x2000 photo loads at full resolution, while a non-square image of similar size gets shrunk. Large square images should be scaled down like any other, to keep memory use in check.

Right now the sample size `be` is chosen from the longer side. The width branch requires `oldWidth > oldHeight` and the height branch requires `oldWidth < oldHeight`. When width equals height, neither branch matches, so `be` stays 1 and a huge square bitmap is decoded at full size. The comment above even says that square images are never downsampled. I want a square image to take one of the branches. Letting the width branch accept equality (`>=`) is the smallest fix. It compares against `maxWidth` of 480, the tighter bound, so squares shrink at least as much as they would by height. I'll also update the comment so it no longer says squares are skipped.

Edge cases: a square at or below 480 still gets `be` of 1. A 960x960 image gives 2, and a 1000x1000 image gives 2 because of the int truncation. A test should pin down that square inputs above 480 get `be` greater than 1. It should also check that landscape and portrait results, such as 1920x1080 giving 4, are unchanged.